Many activities and adapters still cast the results of findViewById and the view holder's getView to their view types, even though both return a generic type now. The casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the unneeded casts gone across the project.

In the member list adapter's convert, ll_group and ll_child are fetched with helper.getView and then cast to LinearLayout. In the non-group branch, iv_child_head is cast to ImageView the same way. Other files also cast in the holder's getView, and the adapter in AddCaseAdapter already assigns helper.getView(R.id.recyclerView) to a RecyclerView with no cast. That suggests BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. Activity.findViewById is generic from API 26, so the casts there are redundant too, provided compileSdk is at least 26. I should confirm that in the build config before removing them.

The fix is to drop the casts and keep the declared local types. Inference then does the same unchecked cast as before, so a wrong id still fails at runtime exactly as it does now. The visibility toggling and text binding stay untouched. The same pattern repeats in MemberSearchActivity, CourseListActivity and other places, so I clean them all at once. No behaviour changes, so the only thing to check is that the project compiles and the member rows still render.